The RAS auth tasks still build against the shared commons RunTimeData and loosely typed opData and Result signatures. GetSavedAccessTokenTask has to compile against the RAS-specific runtime data and the stricter task contract now used across the auth tasks, or the module does not build.

GetSavedAccessTokenTask takes com.valsaro.commonssdk.models.RunTimeData and passes it to RasTask along with NoResult. Its runTask override uses HashMap<String, Any?> for opData and star-projected Result<*> for both input and return. The sibling auth tasks (LogoutTask, GetProfileTask, SaveAccessTokenTask, ApiConfigTask) are all moving to auth.RasRunTimeData. LogoutTask and SaveAccessTokenTask are also moving to runTask(HashMap<String, Any>, Result<Any>?) returning Result<Any>, and ApiConfigTask to the same parameters returning Result<Any>?. Probably RasTask's constructor and abstract signature change the same way, so this override stops matching.

The fix is narrow. I swap the import and the constructor parameter type to RasRunTimeData and tighten the override to the non-null Any and Result<Any> forms. I leave the body alone: it reads RasPrefs.getInstance().accessToken and puts it into opData under SAVED_ACCESS_TOKEN. One thing needs a look: opData no longer accepts nulls, so I have to check whether that put can receive a null token now. A test should confirm the task still returns the saved token only while the SSO session is valid, and that opData carries it for later tasks.